The car attribute use case still depends on project-local HTTP wrappers, an unclearly named Gson type and the old error-handler type. The shared base class and sibling use cases are moving to the standard Gson and OkHttp types and to a client-info provider, so this class no longer fits them. It should build and execute its request and parse the response with the standard types, with the same result as before.

Right now CarAttributeUseCase takes a com.google.gson.a and an ErrorHandler3 in its constructor and passes them straight to WhAppUseCase. To fetch the resource it wraps a RequestBuilder2 in an HttpRequest, runs it through WhNetworkUseCase.execute, and reads the public body field of an HttpResponse. It parses with gson.d(class, string), which takes the class before the JSON. The base class and its siblings (SaveAdvertUseCase, GetUserFavoriteAdsUseCase, AzaDataLoader) now use com.google.gson.Gson, ClientInfoProvider, okhttp3.Request and okhttp3.Response. So the old signature and types here no longer line up with them.

I'll change the constructor to take Gson and ClientInfoProvider, and keep the errorHandler parameter name to keep the change small. CommonHelpers.requestBuilderFor should now give an okhttp3.Request.Builder, which I build and pass to execute. I think execute probably returns an okhttp3.Response, though I should confirm that. The body becomes body(). The trap is argument order: fromJson takes the string first and the class second, the reverse of d. The body still has to close in the finally block whether parsing succeeds or throws. A test should pin down that a sample JSON body still parses into the same CarAttributeResult, and that the body is closed when parsing fails.